The method that builds the per-option summary table in QuestionsFragment copies the fragment's layoutInflater into a local variable, layoutInflater1, and then uses that copy for every row. The alias adds noise, its name tells the reader nothing, and it looks as though it matters when it doesn't. The code should use the fragment's inflater directly, while the rendered summary stays exactly the same.

In the summary-building code, layoutInflater1 is a plain copy of the Fragment's layoutInflater property. It is used in three places to inflate layout_inflate_survey_heart_summary_results. The first is the header row, which gets the options label and the #212121 text color. The second is each row in the loop over optionModelList. The third is the extra row shown when notAnsweredCount is above zero. The copy is never reassigned or passed anywhere, so it carries nothing beyond what the property already gives. The only thing to check is that reading layoutInflater several times gives the same inflater as reading it once. In the Fragment it returns a cached inflater after the first call, so the three reads behave the same as the single copy. This method runs while the view is being filled in, when the fragment is attached, so that holds here too.

The fix is to drop the local and call layoutInflater.inflate(..., null) at all three sites. I am choosing that over renaming the variable, because a clearer name would still keep a pointless indirection. The null parent and the removeAllViews logic stay as they are. No other file depends on this local, so nothing else has to change. A test, if there is one, should confirm that the summary layout still has the header row, one row per option, and the "no answer" row when notAnsweredCount is positive.